The zone-rename receiver on the alarm host's main screen accepts broadcasts from any app. Only our own name screen should be able to send a rename. Renaming a zone must still update both the host's zone name and the label on the main screen.

Right now `AlarmMainActivity` registers `ZoneNameReceiver` for the "com.modify.name" action in onCreate with a plain `registerReceiver(nameReceiver, filter)`, and unregisters it in onDestroy. That call makes no export choice, so any app can reach the receiver. The only sender is our own `ModifyDefendNameActivity`, so the receiver should be not-exported. `Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU. I'll pass the flag behind a `Build.VERSION.SDK_INT` check and keep the old call for earlier releases. The onCreate/onDestroy lifetime stays the same, and the comment should say why the receiver is not exported.

The rename test should do two things. First, build the main activity and confirm that every registered receiver whose filter has "com.modify.name" carries the not-exported flag. Then it should run a real rename through the name screen for zone 1 and wait until both the host data and the main screen's view show the new name. That proves our in-app broadcast still gets through. The test has to click the title bar's second child, because the save button comes after a hidden image button.